The database's DAO accessors have getter names that often don't match the DAO they return. For example, getSearchRecentDao hands back a SolrezaDriveDao and getFavoriteDao a RecentActionDao, so callers can't tell what they are using. Each accessor should be named for the DAO type it returns, and every repository should call it by that name.

In the lock and unlock paths, DetailRepository reads the cached file through db.getFileDao().getFile inside db.withTransaction. When LOCKED is absent (on lock) or present (on unlock), it adds or removes that status on a mutable copy of the set and passes the whole set to getFilesByStatus. The database is being moved to accessors named after their return types, so getFileDao becomes fileDao. This file only needs those four call sites renamed. The transaction boundaries, the null-statuses early exit and the contains checks all stay as they are.

I'm not adding aliases that keep the old get* names. Several of those names point at the wrong DAO, and leaving them callable would keep the confusion alive. Other callers have to move too: the protected repository now calls protectedFileDao, and the account reset's deleteAll now goes through fileDao. Whether that reset should really clear the file table still needs a look. The generated implementation's import of CachedFileDaoImpl also moves under the drive.database.dao package. A test should check that locking a cached file without LOCKED writes a status set that includes it, that unlocking removes it, and that a missing cached file is left untouched.